When the statistics export option needs storage permissions, the permission request goes through an unclear single-letter method, `a(...)`, on `fragment.activityResultLauncher`. It should use the launcher's normal, readable launch call so the request for write and read external storage is clear and behaves as intended.

Inside `StatisticsOptionClickListener`, the code checks `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. In both branches it asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` by calling `a(...)` on `fragment.activityResultLauncher`. The name `a` is unclear and hides what the call does. The fix is to call `launch(...)` with the same array in both branches, which is the standard way to start a permission request on an activity result launcher. The arguments and the branch logic stay as they are.

I am keeping this to a rename only. The two branches still do the same thing, and merging them or changing rationale handling would change behaviour, which is not what this task is about. Other call sites of the launcher probably use the same odd name and need a look too. A test should confirm that choosing the export option without granted permissions starts one request for both storage permissions, whatever the rationale result.